When the reader opens or switches to a chapter, nothing loads. The block that is supposed to fetch the chapter from the Bible data store returns at once without doing anything. The chapter text, chapter list, error messages and verse-selection state are never set, so the reader stays empty or stale. The block should run the real chapter load with all the state it is given. Each piece of state must reach the matching slot, so errors, selection and text land where the screen expects them. This matters because loading chapters is the reader's core job.

Today `ChapterLoadTask` holds twelve captures, the repository plus eleven pieces of Compose state, all typed as `Object`. Its `invoke` just returns `kotlin.Unit.INSTANCE`. The effect finishes at once, so the captured states never change. That is why the chapter never shows. The loading logic already lives in `LoadChapterAction`, which probably takes the same twelve captures and has a `run(CoroutineScope, Continuation)` entry point. I want `invoke` to hand its captures to that action rather than copy the loading code here.

I could write the load inline in `invoke`, but that would duplicate `LoadChapterAction` and let the two drift apart. Delegating keeps one copy of the logic. I also narrow the fields and constructor parameters from `Object` to `BibleDataStore` and `MutableState`. That way the arguments passed to the action are checked at compile time, and a caller that passes the wrong kind of value fails to build instead of failing at runtime. The `continuation` constructor parameter is still not stored, as before. `invoke` keeps the `mg0` shape of `(Object, Object)` and casts scope to `CoroutineScope` and continuation to `Continuation`. Whatever `run` returns, including a suspension marker, goes straight back to the caller, so the coroutine machinery should still work.

The main risk is argument order. Most captures are `MutableState`, so a swap would still compile but would write an error into the selection slot, for example. I need to check `LoadChapterAction`'s constructor against the order here: repository, chapter, then the error, selection, menu, notes map, highlighted set, share, copy and sheet-flag states, then the chapter text and the chapter list. I also need to check every place that builds `ChapterLoadTask`. With the narrower types, those callers must already pass a `BibleDataStore` and `MutableState` values, or they will stop compiling. The casts in `invoke` assume the scope is always a `CoroutineScope`, which should hold for a LaunchedEffect block.

A test should build the task with a fake or in-memory repository and distinct `MutableState` instances, then invoke it in a coroutine scope. It should assert that the chapter text and chapter list states are filled for a valid chapter. It should also assert that the error states are set for a failing load. Above all it should check that each value lands in its own state, so any mix-up in argument order shows up.